The collage cell view exposes its picture through accessors named getmBitmap and setmBitmap. Those names leak the member-field prefix into the public API, read awkwardly, and don't match the usual Java getter convention. Every caller uses them: the collage view, the shape drawers, the filter callbacks, the activities and the instrumentation tests. The accessors should be renamed to conventional names, with every call site updated. Behaviour must not change: the same bitmap is returned and stored, and recycling stays exactly as it is.

CollageItemView keeps its current picture in a bitmap field. It hands that field out through getmBitmap and replaces it through setmBitmap. The "m" is the member-field prefix, and it has ended up in the method names, which is why they read badly. The fix is purely a rename, to getBitmap and setBitmap. The bodies stay as they are. The getter still returns the field, and setBitmap keeps its rule of recycling the previous bitmap unless it is the same instance. The comment in setImageBitmapWithMatrix mentions the getter by name, so it needs the new name too.

In the collage view, the swap path passes one cell's bitmap and display matrix to the other through applyBitmapMatrix when size is above 0.8. Otherwise it reads each bitmap, calls recycleImage, and recycles it if it isn't null or already recycled. The teardown loop and the rotate handler read the bitmap the same way. All of these keep their logic and only switch to the new getter.

The other callers are the clip, outline, path, round-rect and SVG mask drawers, the filter callbacks, MagzineActivity, CollageOperationView, and the template collage test. Each changes in the same mechanical way. The order of the filter callbacks must not change: they read the old bitmap, clear the cell with setImageBitmap(null), then recycle it. That order is what keeps a recycled bitmap from ever being drawn.

Renaming outright is cleaner than adding new names and deprecating the old ones, because every caller lives in this project and keeping both names would just leave two ways to do one thing. A view class in the framework hierarchy might already define a method called getBitmap or setBitmap. ZoomableLayout itself still needs checking for an existing member with either name, in case the rename creates an accidental override. Any other callers, including reflection or layout-binding code, also need a search before I finish.

The existing tests already pin the behaviour once they use the new names. They cover cells reporting a non-null bitmap after load, the filter changing a pixel and the strength bar restoring it, and rotation swapping the bitmap's width and height. No new assertions are needed beyond the build compiling.